Several tests repeat the same small routine: run whatever is due on the main looper, then wait, without running it, until a background load posts back. Each copy differs slightly in iteration limit and in whether it idles first. I want one shared helper so these tests behave consistently and are easier to maintain.

The test theScanHandsItsRowsToTheMainThread idles the main looper by hand. It then sleeps in 20 ms steps, up to 500 times, while the looper stays idle, so that it can assert the list is still empty before the scan's rows are applied. SongChartsTest does the same with a 300-iteration bound. SongSearchIndexTest has its own postedBack helper, also with 300. ShopsAndFavouritesTest has untilPosted, with 500, which does not idle on its own, so each caller idles first. These are all the same idea, and the differences in bound are accidental. The Wait class already holds until for polling, so that is the natural home for a posted method that idles and then polls up to 500 times at 20 ms.

I'm picking the larger bound so the slower waits don't become flakier. Each test swaps its inline loop or local helper for Wait.posted(). The now-unused helpers and the Looper import in SongChartsTest have to go. What the tests check stays the same: the adapter is unchanged right after the post arrives, and it changes only once the main thread runs it.